The full-screen photo preview helper is a class named `d`, with methods `a(Activity)`, `a(PhotoView)` and `b(PhotoView)`. Every screen that previews an image calls these, and the calls say nothing about what they do. Give the helper and its three operations descriptive names, so callers can be read without opening the helper. Behaviour stays exactly the same.

In this activity the photo preview goes through the helper `d`. The first time, `d.a(this)` builds a black, initially hidden PhotoView, and a tap on it closes it. The activity lays that view full-screen with addContentView. After that, `d.a(photoPreview)` resets the zoom and fades the view in. In onBackPressed, `d.b(photoPreview)` hides the view instead of leaving the page while the preview is visible. The overloaded `a` for both creating and showing is the worst of it: the two calls in showPhoto read the same but do different things.

I'm renaming the class to PhotoPreview, with create, show and hide. The class comment already describes it as create/show/hide in spirit. I'm keeping it as static utilities rather than a view subclass or instance wrapper, because every caller keeps the PhotoView in a field and passes it back, and I want this to stay a pure rename. Every caller has to move in the same change, and so does any import of `d`, or the build breaks. I'll search the project for the remaining references. A test should check that show resets zoom and makes the view VISIBLE, and that hide and a tap leave it GONE.